These classes depend directly on Kotlin's runtime internals: its single-argument function interface and its null-tolerant equality helper. That ties plain Java code to Kotlin implementation details. The project should use its own callback type and equality helper everywhere instead. Behaviour must not change, including null handling in the equality checks and when callbacks fire.

SelectionStateHandler is one invokable that does three things depending on kind. For kind 0 it copies the layout result into the list. For kind 1 it sets substitution text. For any other value it toggles substitution. It now implements Kotlin's Function1 and uses Kotlin's types in two more ways. First, it rebuilds the layout only when newText differs from state.b. Second, it reads owner.A as a Function1 listener, which it notifies before the flag changes. I will implement the project's Invokable instead, type the listener as Invokable, and use the project's equality helper. That is less work than wrapping Kotlin types behind adapters.

The helper has to treat nulls the same way Intrinsics.areEqual does, because state.b may be null. I still need to confirm the exact method name I call, since other call sites use both equal and areEqual. The field owner.A in TextAnnotatedStringNode must change type too. So must every caller that passes these callbacks, including FocusChangeNode, SnapshotStateOps and the UI state classes. Tests should check three things: setting equal text does not rebuild the layout, a null-to-text change does rebuild it, and the toggle still calls the listener before the flag flips.